The remote-config class no longer compiles against the current shared model and platform APIs. Several of the things it uses have changed shape: the settings store now lives under a different package, some model accessors have become properties while others have become explicit getter or setter calls, and signals register listeners differently. It also leans on an unclearly named string-helper class for case-sensitive comparison and substring replacement. I want the class to build against the current APIs and to keep its existing behaviour for remote parameters, discounts, provider limits, the radar URL and the post-splash interstitial.

The class reads remote parameters through `PlatformBridge` and pushes some of them into the model. In `updateYoModel` it assigns `transientWeatherRadiusMeters` on the location manager as a property. The download task gets its listeners through `addHandler` on `onStartSignal` and `onFinishSignal`. `discountPercent` calls `YoModel.isSaleAvailable()` and reads `licenseManager.isSubscriptionPowered` as a property. `toShowPostSplashInterstitial` calls `GeneralSettings.getActivitySessionCount()`. The settings store comes in as `platform.LocalStore`. All of these now disagree with the APIs they target. The same migration is going on elsewhere: `WeatherResponseMonitor` switches to `getInfoDownloader()`, and `DebugOptions` reads `isLandscapeLockingEnabled` as a property. So this is one step in a wider alignment, not a standalone fix.

For the store, I import `host.AppSettings` with an alias of `LocalStore`. Every existing reference in the file then stays as it is, and the change stays small. The other option is to rename each use site, which would add noise without changing meaning. For the rest, I follow whatever form each target API now has. The radius becomes `setTransientWeatherRadiusMeters(...)`, the signals use `add`, `isSaleAvailable` and `activitySessionCount` become property reads, and `isSubscriptionPowered()` becomes a call. These are mechanical, but each one depends on the counterpart declaration really having that form, so I need to check the location manager, the signal type, `YoModel`, the license manager and `GeneralSettings` before relying on them.

The two `g4.n_2` calls have unclear names, and I'd rather use the standard library. The check in the limited-provider loop was called with a `false` flag. I read it as case-sensitive equality, so I write `providerId.equals(id, ignoreCase = false)`, which is the same as `==`. I keep the explicit flag so the intent is visible. `forecaRadarBaseUrl` swaps "skyapp.example" for `YoModel.rootDomain`, and I write it as `String.replace(..., ignoreCase = false)`. One edge case needs care here. Kotlin's `replace` substitutes every occurrence. If the old helper replaced only the first one, a URL that repeats the host would come out differently. That is probably harmless, but I should confirm it. The `checkNotNull` on the string stays in place.

Nothing else in the logic changes. `discountPercent` still returns 0 when no sale is available, and it still picks `SUBSCRIPTION_DISCOUNT_PERCENT` or `DISCOUNT_PERCENT` from the subscription state. The interstitial check still compares the session count against `PSI_MINIMAL_LAUNCH_COUNT`. The cache expiration passed to `createDelayTask` is untouched. Other callers of the changed model APIs probably need the same treatment, and the build will show where.

Tests should pin down behaviour that the rewrite could quietly change. Provider matching in the limited-background list should stay case-sensitive: an id that differs only in case must not match. The radar base URL should have "skyapp.example" replaced by the root domain, with a case for more than one occurrence. `discountPercent` should return 0 when a sale is unavailable. The start and finish handlers should still fire through the new `add` registration, so that `downloadStarted` and `downloadFinish` run.